The reader code uses several different classes for the same width-and-height pair: PageSize, Dimension, DrawingSize, and Size types from more than one package. Page and image sizes have to be converted or duplicated between them. I want one shared size type used everywhere, so sizes pass between the page canvas, image loading and scaling without friction.

In PageCanvas, the resize path reads the widget's size from getSize(), wraps it in a PageSize, and divides width and height by the DpiScale zoom, casting each to int. The same width/height shape appears elsewhere under other names. Image loading uses Dimension, PageView and HTMLBook use DrawingSize, the scalers import Size from com.amazon.render.graphics, and a view class imports Size from com.amazon.common.geometry. I am settling on Size in com.dalvilix.amazon.system.drawing as the single type, because it exposes the same public width and height fields. That makes this spot a type swap: the zoom arithmetic stays the same and only the PageSize import goes away.

Size is probably already imported in this file or resolved some other way; I still need to check that. I also need to check that whatever receives newSize downstream now accepts Size rather than PageSize. A test should confirm that the dimensions after the zoom division match what PageSize used to produce.